The support chat for a category lists its stored messages oldest first, but the screen needs them newest first, so the latest reply sits where the user expects to find it. Messages fetched for a category should come back ordered from newest to oldest.

Today `getSupportMessages(category)` returns a category's rows sorted by their time ascending. For the sales messages dated 2026-01-01, 2026-01-02 and 2026-01-03, that gives ids 1, 2, 4. The data is fine. Only the direction is wrong for how the support screen consumes it. I could reverse the list in the caller. But then every reader of the chat table would have to remember to do the same. I'd rather flip the sort in the DAO query itself, so the database hands back newest first in one place. Any caller that currently reverses or scrolls to the end probably needs a look so it doesn't end up double-reversed.

The test should pin down the new order, 4, 2, 1. The messages are inserted both through the batch `insertSupportMessages` and the single `insertSupportMessage`, and out of date order, so the order has to come from the query rather than from insertion. The tech message must still be left out of the sales result. `clearSupportTable("sales")` must still empty only sales and leave tech's "3" in place. Ties on the same timestamp have no defined order here, and the test avoids them.